The click listeners for the withdraw-account list and several other lists (recharge prices, family members, messages, blocked users, backpack numbers) are full of redundant explicit casts. They cast items pulled from the adapters to their element type, and cast getViewModel() results to a concrete view model class. Some casts also force imports used nowhere else. This clutter makes the handlers hard to read and hides what the screens actually give back. I want these listeners written as plain typed code with no unneeded casts, and behaviour must stay exactly as it is today.

In WithdrawDetailListener, onItemClick reads the tapped WithdrawAccountInfoVo from myWithdrawDetailActivity.getMAdapter().getData().get(i) and casts it. If its status is not 0, it posts EventMessage 400105, calls saveWithdraw on the view model (cast to MyBeansViewModel) and schedules finish. onItemChildClick handles the edit icon by casting getItem(i). It handles delete by storing pendingRemovePosition and calling deleteWithdraw on a cast view model with a cast item's getAccountInfoId(). Every one of these casts assumes the adapter and the view model already expose those types. If they do, the casts are noise, and the MyBeansViewModel import exists only to support them.

My plan is to drop the casts and keep the call chains as they are. This works only if getMAdapter() returns an adapter whose getData() and getItem() are typed to WithdrawAccountInfoVo, and getViewModel() on MyWithdrawDetailActivity is declared to return MyBeansViewModel. I still need to confirm both signatures in the activity. If either one comes back raw or as a base type, removing the cast breaks compilation. In that case the right fix is to tighten the activity's declared types, not to keep the casts here. The same reasoning applies to the sibling listeners:
- RechargeItemClickListener: getMAdapterFirst() and getMAdapter() yielding PayerRechargePriceListVo.
- MainFamilyClickListener: AgencyMemberIndicatorResp.
- MainMessageClickListener: DisplayUserBean and MainMessageViewModel.
- ItemChildClickListener: items exposing getUserId() in the block and week-call lists.
- BackpackNumberListener: UserBackpackNumberResp and BackPackNumberViewModel.
Once the casts are gone, the imports that only served them go too.

Another option is to keep the casts and just quiet the warnings. I'm rejecting it because the casts hide the real types and would silently keep compiling even if an adapter's element type drifted. With typed accessors, that kind of mismatch shows up as a compile error.

Runtime behaviour should not change. The status != 0 check, posting the event before saving, setting pendingRemovePosition before the delete call, the ossUrl null guard, and the out-of-range risk on get(i) all stay as they are. A checked cast on an element that already has the right type does nothing at runtime, so removing it alters no path. The meaningful check is that the project compiles cleanly. Beyond that, a test should confirm three things: a click on a status-0 row does nothing; a click on any other row posts 400105 and calls saveWithdraw with that row's accountInfoId; and delete records the position and passes the correct id.